Io (Wisp) shows the wrong skill pictures on its hero info screen. Tether, Spirits and the other main skill slots show icons meant for the sub-skills, and the sub-skill slots stay empty. Each slot should show its own icon so players see the right ability.

In the image table set up in HeroesInfo, hero 37 first fills slots 1 to 4 with tether, spirits, spirits_in and relocate. A few lines later it writes tether_break, overcharge and spirits_out back into slots 1, 2 and 3, so those overwrite the main skills. The slots that should hold them are never filled. This looks like a copy-paste slip. I am moving the three entries to slots 5, 6 and 7. That is probably where the sub-skill views read from, but I still need to check how sub_skill1_pic and sub_skill3_pic map to indices. While I am in the table I am also fixing other copy-paste duplicates. Chen's slot 4 repeats the teleport icon from slot 6 instead of hand_of_god. Ogre Magi's slot 2 repeats fireblast instead of ignite. Treant's slot 7 repeats the overgrowth icon instead of eyes_in_the_forest.

In the existing HeroesInfoTest picture checks I am adding a block that opens hero "37". It asserts that skill1_pic is tether and skill3_pic is spirits_in, which catches the overwrite. It also asserts that sub_skill1_pic is tether_break and sub_skill3_pic is spirits_out, so the moved entries really show up in the sub-skill views. Similar assertions could later cover Chen, Ogre Magi and Treant.